The URL helpers that find a file extension and a file name from a URL use generic local names like `str`, and the file-name helper takes an extra temporary just to hold the last path segment. The code works, but it reads poorly and hides intent. Rename these locals so each says what it holds, with no change in behaviour, in line with the similar cleanup going on in the neighbouring utility classes.

Today the extension helper splits the URL on "/" and keeps the last segment in `str`. If that segment contains a dot, it returns the text after the last "."; otherwise it falls through to null. The file-name helper parses the URL with `Uri.parse`, starts `str` at the fallback "not available " with its trailing space, and splits the path on "/". If there are no segments, or the last one starts with ".", it keeps the fallback. Otherwise it assigns the last segment through an `Object lastSegment` temporary cast to String. A null path also leaves the fallback. I'm renaming `str` to `lastSegment` in the first helper and to `fileName` in the second, and assigning the cast result directly instead of going through the temporary.

Nothing else should change. The fallback string must keep its trailing space, since callers compare against it. The split calls and the startsWith check stay exactly as they are. A test should pin down these cases: a URL whose last segment has no dot gives null; "a/b.tar.gz" gives "gz"; a path ending in a dot-file gives "not available ", trailing space included; and a normal path returns its last segment.